The paged list screens each hard-code the same values on their own: the first page number (1), the page size (15), and the server's "login invalid" code (401). The outdoor security check list repeats them, and so do the indoor security check tab, the outdoor modify tab and the emergency list. If any of these values changes, for example a new page size or a different re-login code, every screen has to be found and edited by hand, and a missed screen pages or re-logs in differently from the rest. Each value should be defined once and shared by all of these screens, with no change to their behaviour.

Today the outdoor security check activity starts `mCurPageIndex` at the literal 1. It resets it to 1 in the refresh listener and sends `pageSize` as the literal 15. It also compares `mCurPageIndex == 1` in two places. In `onSuccess` that check decides whether to replace the adapter list or append to it. In `onFailure` it decides whether to finish the refresh header or the load-more footer. The success branch also checks `response.code == 401` to hand off to `autoPwdLogin`. The indoor tab fragment, the outdoor modify tab fragment and the emergency list activity repeat the same literals. They also repeat the same "page 1 means refresh" logic.

Nothing is broken today. The need is that a few protocol-level numbers are copied into every list screen. The value for "first page" is used both as the reset value and as the test for refresh versus append. If someone edited one of those uses and not the other, the list would quietly misbehave. A fresh load might append to stale rows, or the wrong spinner might be left running.

The project already has a shared constants holder, `OverallData`, in `com.ky.manage.constant`. I plan to put named values there: `DEFAULT_REQ_PAGE_NUM` for the first page, `REQ_PAGE_CNT` for the page size and `CODE_LOGIN_INVALID` for the re-login code. Every screen will refer to them. I could instead add a common paging base class, because the refresh/load-more/append logic is nearly the same across these screens. That is a bigger refactor, though. The screens differ in small ways. The indoor fragment has a search word and finishes both spinners on a 401. The modify tab sends a status filter. The emergency list picks its endpoint from a type. Named constants remove the duplicated magic numbers without changing any control flow, so this step stays mechanical and easy to review. In the emergency list I'll also name the four type codes, 1–4, and the default intent extra the same way. I'll check that those constants are compile-time values so they still work as `case` labels.

The constants must keep exactly the current values: 1, 15 and 401. Two things depend on this. The comments about paging thresholds assume 15 rows per page. The index comparison only works if the value the index is reset to is the same value it is compared against. Using one constant for both keeps them in step by construction. The comment examples that mention page 1 and 15 rows stay valid as long as the values are unchanged, so I'll leave that wording alone.

Besides the four screens I've listed, other files in the project probably use these literals too. That includes any other list screens, and any place that checks for a 401 before calling `autoPwdLogin`. I'll search for `pageSize`, `== 401` and the page reset, and convert those as well, so no screen is left with its own copy.

A test, or a manual check, should confirm that behaviour is the same as before. The first request sends `pageNum` 1 and `pageSize` 15. A pull-to-refresh after paging goes back to page 1 and replaces the list. Load-more appends rows. A failure on page 1 finishes the refresh header, and a failure on a later page finishes load-more. A 401 response still triggers `autoPwdLogin`. On the emergency list, each type value opens the right endpoint and title, and a missing extra still defaults to training.